The presenters hold the shared CouponApi instance in a field called dataCache, but it is not a cache. It is the network API client. The name misleads anyone reading or extending the presenters. The field should be named for what it holds, with identical behaviour everywhere it is used.

BasePresenter declares a protected CouponApi field named dataCache, set from CouponApi.getInstance() when the presenter is constructed. SearchPresenter reads it for getHotWords and getSearchSuggestions. The home, goods-detail, good-pick, ddq and nine-post presenters use it for their list, detail, coupon-link and banner calls. The name suggests a local store, so a reader could expect cached results or offline behaviour that the calls probably do not provide. I rename the field in BasePresenter to couponApi, matching its type. Keeping dataCache as an alias beside it would only leave two names for one object.

Every subclass that touches the field must switch in the same step, or it stops compiling. That covers SearchPresenter and the other presenters, and probably more not yet checked, so a project-wide search for dataCache is still needed. Nothing else should change: params, signing, the limit-10 mapping and subscriptions stay as they are. A clean build is the main check that no reference was missed.